The theme screen no longer fits the current support library or our UI library. Its pager adapter and fragment code use short, unclear names (j, o, r, a(), b(), c(), f()) where the standard support fragment and pager API is expected. Its rate prompt also calls a market helper and a dialog method that the library does not provide in that form. The screen should build against the standard support fragment classes and the library's current store helpers. It should show the "Featured" and "Installed" pages with correct titles, and its Rate button should open the chosen theme's store page.

ThemeActivity builds a two-page ViewPager. Its adapter extends a class named r, takes an o in its constructor, and overrides a(int), b() and c(int). The activity passes f() into it. a(int) returns a ThemeGridFragment chosen by the page title: "Featured" gives type 0 and "Installed" gives type 1. Otherwise it returns a bare j. b() returns the page count, and c(int) returns the title with a modulo over the two-entry title array. It is unclear what these names refer to. Read against the standard support API they mean Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle and getSupportFragmentManager, so I will write them under those real names.

The real names are required, not just tidier. TitlePageIndicator builds its labels from adapter.getCount() and adapter.getPageTitle(i). If the adapter's title logic sits under c(int) instead of overriding getPageTitle, the indicator gets no titles. getItem also compares against the title, so it needs to call the real getPageTitle method. Renaming the helpers while keeping the single-letter base classes is not an option: the base classes have to be the ones from android.support.v4.app, and BaseFragment already extends that Fragment. MainActivity is moving the same way, to getSupportFragmentManager().beginTransaction().add(...).commit(), so both screens will use one style.

The rate dialog is the second problem. It calls MarketHelper.openAppPage, but the library now exposes MarketUtils, and MarketUtils.openAppDetail does the same job. It tries the market:// details page first and falls back to the Play web page when no market app handles the intent. MainActivity is switching to MarketUtils as well. On the CustomAlertDialog builder, the content view goes through setCustomView, not setView. I still need to check that the builder really has setCustomView and that it also sets the dialog as the button's view tag. The Rate handler casts view.getTag() to CustomAlertDialog before it calls dismiss.

Behaviour should stay as it is. The fallback in getItem still returns an empty Fragment, which only happens if the titles and the checks stop matching. The modulo still keeps any non-negative position inside the title array. Only Rate marks the theme as rated, and choosing Later lets the prompt come back. Other code may still reference MarketHelper or the old single-letter support classes, and that needs a search before I finish.

A test should check these things. The adapter reports two pages titled "Featured" and "Installed". getItem(0) gives a ThemeGridFragment of type 0 and getItem(1) gives type 1. The indicator shows both titles, with the current page in bold. Pressing Rate fires a view intent for details?id= plus the theme's package name, records the theme as rated and dismisses the dialog. Pressing Later leaves the theme unrated.